The puzzle screens no longer build against the UI toolkit and tweening libraries. Several screens call methods those libraries do not provide. The cube screen is one of them: it registers its question and label text styles on the shared skin with a call that does not exist. The same problem appears in other screens, covering label style access, pixmap colouring, particle scaling, timelines and delayed actions. Each call should use the libraries' real API while keeping the same behaviour. The cube screen's two text styles must still be available under their existing asset names so its labels render as before.

In `loadAssets`, the cube screen builds two label styles. One is for the question text and uses the Helvetica Arabic bold font. The other is for general cube labels and uses ProximaNova on Latin devices, otherwise the Arabic font with a locale suffix. Both are created through `FontManager.createStyleWithColor` in black and stored on the skin under `AssetCache.AssetPaths.cubeQuestionLabelStyle` and `AssetCache.AssetPaths.cubeLabelStyle`. They are stored with `getSkin().put(...)`, and the skin class has no such method, so this file fails to compile. That call is the only problem here. The font choices, sizes, scales and colours are correct and should stay exactly as they are.

The skin's registration method is `add(name, resource)`. It probably keys the resource by its runtime class, so a style registered this way should resolve by the same name when labels later request a label style. That matches how the other screens register their styles, so I'm using it instead of writing a wrapper or going through `addStyle`. `addStyle` is used elsewhere for rendered textures and probably does something different. If a style with the same name and type is already registered, `add` probably overwrites it, which is fine when the screen loads again. I should still check this once.

The same mismatch runs through other screens, and each fix there is a rename to the real API. `getLabelStyle` becomes `getStyle` on labels. `Timeline.begin`, `Tween.fromCallback` and `applyTo` become `createSequence`, `call` and `start`. `Actions.waitFor` becomes `delay`, and `Actions.thenCall` becomes `sequence`. The pixmap and particle calls use unclear single-letter names, `z` and `O`, and the surrounding code shows they mean `setColor` and `scaleEffect`. A test should check that the project compiles. It should also check that after the cube screen loads, both style names resolve to label styles with black font colour.